The spam report screen calls into the composer and the host listener through short, overloaded names that say nothing about their purpose, so it is hard to tell a listener registration from a body-building call. The folder loader is also created with a loader listener rather than the fragment's viewer type. I want the screen to use descriptive composer and host-listener calls and to build its loader from the viewer type, with report and cancel behaving as they do today.

Today SpamReportFragment builds its FolderLoader from handler2 and getLoaderListener(). It reports state to the host through hostListener.onStatus, with -3 when the 10585 code arrives and 6 at a later stage. The composer is driven through several methods named aa plus one named af. One aa overload takes a ProgressListener2 and attaches or detaches the input listener. Another takes bodyContent and bodyText. af(true) returns the Attachment2 that buildReport places on the report with setPart. Why these names were chosen is unclear, and because aa is overloaded, a reader cannot tell a listener call from a content call. I am giving the listener overload and the part builder descriptive names: setInputListener and buildPart. I am renaming onStatus to onStateChanged. The two-argument content overload of aa, and an, bc and ah, keep their current names for now, because one overload at a time is easier to verify.

These names are declared in other classes. The composer type, the host listener interface and every implementation and caller probably need the same renames in the same step, or the build breaks. The FolderLoader constructor probably has to accept the viewer type in place of a listener. Where the loader then gets its callbacks still needs a look. I will pass null through setInputListener in cancelCompose exactly as it is passed today. A test should confirm that the host still receives -3 and 6, that the report body is still attached, and that cancelling still clears the listener before an and bc run.